The base screen class no longer fits the code around it. The Java click and check listeners for the bottom sheet read the host's sheet behaviour and its cancelable setting as plain fields, and they cannot do that today. The menu callback is not called by the name the callback interface uses. Logout needs a compile-time reference to the logout screen. Nothing records whether the network is currently up, even though other code wants to read that. The screen should build against these callers and keep its bottom sheet, menu, logout and network behaviour working as before.

Right now `bottomSheetBehavior` and `sheetCancelable` are ordinary Kotlin properties. Java sees only their getters and setters. `BottomSheetCollapseListener` and the sheet code read `host.sheetCancelable` and `host.bottomSheetBehavior` directly as fields, so those reads do not resolve. I could rewrite the Java callers to use the accessors. Marking both properties `@JvmField` is smaller, though, because the callers are already written against fields. Neither property has a custom accessor, so nothing is lost. `SheetStateListener` now sets `isLocked` on the behaviour, and `LockableBottomSheetBehavior` declares that property. `BottomMenuCheckListener` and the other bridges move to the standard null-check intrinsics.

In the radio-group listener, the selected item goes to `bottomMenuItemClickListener.onItemSelected`. The callback the menu is built against probably exposes `onMenuItemSelected`, so I'll call that, and I still need to check that `BottomMenuCallback` really declares it. The listener itself does not change: it finds the item by `checkedId`, notifies the callback only when one matches, and then always collapses the sheet.

For logout, `Intent(this, LogoutActivity::class.java)` needs the class and its import at compile time. I'll set the target by its fully qualified name, `com.belsanix.locostudio.ui.base.LogoutActivity`, which removes the import. The risk is that a wrong or stale string only fails when the activity is launched, so the name has to match the manifest entry exactly. The `logout_message` and `force_logout` extras stay the same.

The network callback already sets `AppConstants.trackingEnabled` to true in `onAvailable` and to false in `onLost`. That flag doubles as a reconnection marker, so other code should not read it to mean "online". I'll set the new `AppConstants.networkAvailable` next to it in both callbacks. It defaults to true, so the app reads as online until a loss is reported. `onCapabilitiesChanged` does not touch the flag, and the main-looper broadcast in `onLost`, sent only while `isStarted`, keeps its current behaviour.

Tests should check that `onAvailable` and `onLost` flip `networkAvailable` and `trackingEnabled` together. They should check that a `LogoutEvent` starts an intent whose component is the logout activity's class name and that both extras are carried. They should also check that checking a menu radio button calls `onMenuItemSelected` with the matching item and then hides the sheet, and that an unknown id only hides the sheet.